The analytics upload switch is read only once, at startup, so a later remote config fetch or activation that turns the upload on or off has no effect until the next launch. The upload should follow the config as it changes. Debug builds should also connect to the Flipper desktop app on startup.

Right now `onCreate` launches a coroutine on `applicationScope` that calls `toggleUpload(analyticsConfig.enabled.isEnabled())` once. Whatever the config says at that moment decides the periodic upload for the whole process. That is a problem because remote config values are often still defaults at startup and get fetched and activated later. I'll collect `analyticsConfig.enabled.changes()` instead and call `toggleUpload` on each emitted value, so every fetch or activation is reapplied. I still need to check whether `changes()` emits the current value first; if it doesn't, startup would never get its initial toggle. I also need to check whether it emits the same value repeatedly, which would mean `AnalyticsToggleLambda` has to tolerate being called again with an unchanged flag. A test should show that a flip from false to true after startup schedules the upload, and a flip back cancels it.

In the same spot I'll call `flipperInitializer.start()`. That starter returns early unless `FlipperUtils.shouldEnableFlipper` allows it, so release builds do nothing. How `flipperInitializer` is injected into `App` still needs to be wired up.